When the name service switch configuration file exists on a node but cannot be copied back for checking, the node quietly drops out of the comparison without any failure being reported. That node should instead fail with an error, the same as a node where the file is missing.

Right now in performTask, after each copy attempt, a node goes into m_confOKVector only when successfulCopy is true. Otherwise nothing is recorded. The node never reaches the later comparison, gets no result and no error description, and status stays as it was, so the check can pass while one node was never examined. I want the failed-copy branch to do what the missing-file path probably already does: call addResult(node, 2), attach an ErrorDescription built from message "2002" with m_nsswConfFile, node and m_localNode, print it with ReportUtil.sureprintln, and set status to false. Reusing 2002 keeps the user-facing wording consistent, and I don't need to introduce a new message.

While I'm here, I'll reset m_nsswConfMissingAllNodes to false at the start of performTask, alongside the containers, so a flag set by an earlier run can't carry into the next one. For the test, I'll make the config path on a node a directory, so the file exists but the copy fails. The test should then assert that the run returns failure and that the node's status is 2.